The generated Room DAO behind UserCheckDao still binds KeyInfo through the old accessors: user id, VIN, check time and check JSON. KeyInfo now carries code, name, value and unit, so the DAO no longer matches its entity. Inserting, deleting or updating key records needs to write these current fields to the right columns again.

Right now the first adapter binds four positions from KeyInfo. getUserId goes through bindLong, and getVin, getCheckTime and getCheckJson go through bindString, each with a bindNull fallback when null. The second adapter, probably a delete or update keyed on the first two columns, binds only getUserId and getVin. KeyInfo has moved to code, name, value and unit, so those calls point at accessors the entity no longer exposes in that form. The fix is to remap each position to the new field in order: code to 1, name to 2, value to 3, unit to 4. The second adapter uses code and name.

I could add the old getter names back onto KeyInfo as aliases, but that would hide a real change in meaning behind stale names. Other callers across the project are moving to the new names too, so the DAO should follow the entity. Position 1 stays bindLong, so getCode has to return a number, primitive or boxed. The other three keep their null checks, so a null name, value or unit still stores NULL.

I still need to check three things:
- the SQL column order in the insert and where clauses matches this mapping;
- the cursor read path maps the same columns;
- the table schema or migration agrees.

A test should insert a KeyInfo with some null string fields and read it back to confirm the round trip. It should also delete by code and name and confirm that only the matching row goes.